ChekHomeFragment still calls the old names for the status-bar inset helper, the detect-result and VIP screen launchers, and the skin-flake view-model call. Those APIs are being renamed across the project, and sibling screens are moving to the new names. The fragment has to follow so the module keeps compiling. Status-bar spacing, navigation, the "Recustomize" source and the flake tap action must all behave exactly as before.

Today the fragment imports statusbar.addStatusBar and applies it to both mBinding.linearContent and mBinding.skin in initView. The water-item listener on mBinding.skin forwards its argument to viewModel.checkFlakeMessage. When detection data comes back, the fragment dismisses loading and calls DetectResultStaticActivity.start with the "检测table" source. Non-members go through VipActivity.start with "Recustomize". ChekHomeFragmentNew and HomeClickListener are switching VipActivity calls to launch. So these old names are probably going away, and this fragment would stop compiling.

I could keep the old names as aliases, but then every API would have two entry points, so I am updating the call sites instead. Not every start becomes launch: HomeClickListener keeps CustomizeActivity.start. I only switch the launchers this fragment uses. A rename must not change behaviour. I still need to confirm three things. The viewext helper must give the same status-bar padding as the old one, and applying it to both views must not double the inset. DetectResultStaticActivity.launch must take the same arguments in the same order. viewModel.postScoreById must accept what the flake listener passes and trigger the same request as checkFlakeMessage did. A test or manual check should show three results: the status-bar spacing is unchanged, tapping a flake still starts the score request that opens the result screen, and a non-member still reaches the VIP page with "Recustomize".